Several local variables across the transit screens carry names that contradict their contents. A list of Metrobus stations is called metrobusLines, subway lines are called stations, and a version string is called appName. Readers misread the data flow. Rename them to match what they hold, with no change in behaviour.

In loadMetrobusData, the callback from getMetrobusStations hands back an ArrayList<MetrobusStation>, but the parameter is named metrobusLines. That is confusing in a method that also takes a lines argument of MetrobusLine. The parameter is used in two places. The filter loop compares each station's getStationCode against FILTER_METROBUS_STATIONCODE, and the unfiltered branch calls expAdapter.setStations. I'll rename it to stations so it agrees with its type and with setStations. This is a local rename, so nothing outside the callback has to change. There are no edge cases beyond making sure every reference is updated, because any one left stale would fail to compile.

The same cleanup touches the other spots. The subway list names its lines variable stations. The about screen stores the formatted version text in appName. The information screen builds a throwaway StaticInfoActivity intent and then replaces it with the Metrobus one, and I'll collapse that into a single intent variable named for its purpose. A test only needs to pin down that the filtered and unfiltered station lists, and the expandAll values, behave as before.